The voice-library screen is a fragment, tab 1 of MainActivity, yet its class is still named SoundSelectActivity, and the project list has the same mismatch with ProjectListActivity. The misleading names confuse readers and invite activity-style assumptions about lifecycle and context. Rename both to reflect that they are fragments, and keep every callback that refers to them compiling and behaving exactly as before.

SoundSelectActivity extends DubFragment. Its static helpers show it: runOnUi calls requireActivity().runOnUiThread and fails once the fragment is detached, and finishLoading checks isAdded before it posts a RefreshRunnable. So the "Activity" suffix is simply wrong. I am renaming the class to SoundSelectFragment, and ProjectListActivity to ProjectListFragment in the same pass. The alternative the code hints at, making these real activities, would mean reworking how the tab host holds them, and that is not the goal. A pure rename keeps behaviour identical.

In QueryContentCallback the host field, the constructor parameter, the local in onResult, the static runOnUi calls and the class comment all change to the new type. The structure stays as it is. onFailure still posts first through the BaseActivity's runOnUiThread and then through the host, and it swallows any throw from the second post. onResult still posts a ResponseTask while holding the callback's monitor. ActivityApiCallback, PersonalFragmentCallback (including its finally-block finishLoading), DeleteResultCallback, RenameResultCallback and QueryCreateCallback need the same edits. Wherever these callbacks are constructed, and any layout or manifest references, probably need a look too. The check here is mainly compilation. A test could pin down that a detached host makes runOnUi throw while the callback still completes, and that PersonalFragmentCallback reaches finishLoading even when posting the result fails.